The activity detail response in the json package works out its state and countdown by calling into the activity-list entity class. That entity also owns the state values. So a plain response model depends on a list-row class, and anything that wants to read a detail's state has to go through the list entity. I want the detail response to carry its own state values and state computation, with the list entity using those instead. Both must keep producing exactly the same states and times as today, so existing screens behave the same.

Today `ActDetailResp.initActivityStateType()` takes the current time in seconds and hands it to `RunthEntity.computeStateType` and `RunthEntity.computeStateTime`. The six state values, sign-up 0 through ended 5, also live on `RunthEntity`. The response's javadoc even says it works things out "as RunthEntity does". The json model therefore imports a list-row entity just to classify itself. That is the wrong way round: the detail response is the fuller description of an activity, and the list entity is the one that should lean on it.

I am moving the constants and both static helpers onto `ActDetailResp` unchanged, and dropping the `RunthEntity` import there. `RunthEntity` then imports `ActDetailResp` and qualifies its uses. Those uses are the two helper calls, the `STATE_ENDED` checks for `midEnable`/`rightShow`, and the sign-up-closed check that sets "报名截止". I could instead put them in a separate helper next to `RunthUtil`. But that adds a home that neither class obviously owns. Keeping them on the response is the smaller step and gets rid of the backward import.

The logic must not drift. `now >= endTime` gives ended. Sign-up counts as closed only when `deadline != 0` and `now > deadline`, strictly. `now >= startTime` gives running, or running-closed. Before the start, a zero deadline gives no-deadline, and otherwise the result is sign-up or sign-up-closed. `computeStateTime` returns `startTime - now` for the three not-started states and `endTime - now` while running. Everything else, meaning ended, falls to the default `now - endTime`. The numeric values 0–5 must stay identical, because other code probably compares or stores these ints.

Other callers probably still refer to `RunthEntity.STATE_*` or its compute helpers, adapters and activities especially. Each needs a look and a switch to the new owner, or the build breaks. A test should pin down the boundaries of `computeStateType`. The cases are `now` equal to `startTime` and to `endTime`, `now` equal to `deadline` (still open) versus one second past it, and `deadline == 0` both before and after the start. A test of `computeStateTime` should check the sign and the reference point for each state.